The enum lookups in SharedDelegate, findEntry by key and mapCode by code, walk the constants through a general immutable-list type and its array iterator. Enums now expose their constants in declaration order as a dedicated enum entries list, so these helpers should read from that list. Their matching rules and return values must stay exactly as they are now.

Right now findEntry takes KeyedEntry.entries as an ImmutableList, null-checks it with getClass(), and wraps it in an ArrayIterator built with the argument 6. It returns the first entry whose key equals the given key. mapCode does the same walk over MappingEntry.entries and compares the int code. The enums now publish entries as an EntryList built from values(). AddressTypeKind is already done that way, and KeyedEntry and MappingEntry probably follow the same pattern. That means the local variable type and the iterator both have to move to EntryList from the enums package and EntryIterator from the runtime package. I keep the same constructor shape, with the 6 tag and the list, so the loop body stays the same.

I still need to check that EntryIterator(6, …) accepts an EntryList and walks it in declaration order. I also need to swap the imports and confirm nothing else in the file still uses ImmutableList or ArrayIterator. A test should pin down a few things. findEntry with an unknown key returns null. findEntry with a null key also returns null, because key.equals(null) is false. The first match in declaration order wins, and mapCode's no-match result does not change.